When a video finishes, the activity posts a message constant whose name says "seek", while the handler probably treats that code as "play next". The other constant names are misleading too. The names should say what each code makes the handler do, so nobody posts the wrong message.

Today the activity defines msgNext as 100, msgError as 110 and msgSeek as 1000. onCompletion removes pending msgProgress ticks and then posts msgSeek. The comment says the codes differ from MVideoPlayer's and that completion posts 1000. As I read the handler, 1000 is probably the code that advances to the next item, and 100 and 110 probably drive the loading indicator. I still need to check those cases in PlayerHandler. If that holds, the names are backwards: anyone who posts msgNext expecting the next video gets the loading behaviour. That is the real risk here.

I keep every numeric value as it is and only rename. The name for 1000 becomes msgNext, and 100 and 110 get names for showing and hiding the loading indicator. onCompletion then posts msgNext. It still sends 1000, so what the handler does at completion stays the same, and msgStart and msgProgress keep 0 and 1. I also reword the comment to say the codes match the handler's cases. I could renumber to fit the existing names instead, but that would need the handler changed too, so I don't. I also need to check for any other use of the old names, such as msgError or msgSeek. A test should confirm that completion still posts code 1000 and that the progress messages are removed before it.